The factory that builds the screen object with its eight dependencies is out of step with the rest of the data-transfer code. It still constructs and returns the old flow type, casts the transfer provider to the old service type, and calls setter names on the two member injectors that no longer line up with them. It needs to build and return the current target type, hand it the current data-access type, and use the current injector methods, so the module compiles and the object comes out fully wired. The same dependencies, order and lazy handling should remain.

Today ResultDataProvider.get() creates a CardsDeliveryScreenFlow through newInstance() and fills it through static helpers. On DataTransferOperationMembersInjector it calls injectDispatcherProvider, injectNorrebexHeaderHandler, injectErrorLogFactory, injectFirstValue, injectSecondValue and injectDataTransferService. On GenericDataTransferMembersInjector it calls injectSessionController and injectForcedLogout. Each provider value except the two lazy ones is cast at run time. The two value providers are wrapped in DoubleCheck.lazy so they resolve on first use.

The problem is that the target type, the transfer type and the injector method names around this factory are changing together. The object being wired is now ContextRepository. The transfer dependency is MchDataAccess, not DataTransferService. The operation injector's setters become injectInfrastructure, injectScreen, injectErrorLog, injectListener, injectCallback and injectRetrofit. The generic injector's setters become injectCallback and injectListener. Left as it is, the factory points at names that no longer match, so it will not compile against the updated injectors.

I could add adapter overloads under the old names, but that would hide the mismatch and keep two vocabularies alive. Instead I update the factory to call the current names directly, and keep everything else the way it is: the same eight providers, the same order (operation-level fields first, then the generic session fields), and the same lazy wrapping of firstValueProvider and secondValueProvider. ResultDataInjector does the same wiring for an existing instance. It has to move in lockstep: its MembersInjector type parameter, injectFields and injectMembers need to take ContextRepository, and it needs the same renamed calls. Otherwise the two paths would fill different fields. Other generated factories that call these injectors probably need the same pass and still need a look. The Javadoc should name ContextRepository, though it still says "flow" in places.

The new setter names need care. It is unclear why the session controller goes through injectCallback and the forced-logout handler through injectListener. Both names also exist on the operation injector, there taking Lazy values. Each call is on a specific class and the casts pin the argument types, so the right overload should be picked. Still, I want to confirm that each parameter type matches what I pass, rather than trusting the names. A wrong cast still fails only at run time and leaves the instance part-filled, as before.

A test should check that get() returns a new ContextRepository on each call, not a shared one. It should check that all eight fields end up holding the provided objects, with the transfer dependency as the MchDataAccess instance. The two lazy fields should not call their providers until first access. Running ResultDataInjector.injectMembers on a fresh instance should give the same wiring as the factory.